The request and response models in app.core mark their JSON keys with a JsonField annotation. It is used inconsistently, sometimes through value and sometimes through name. Move these models onto Gson's standard field-naming annotation so Gson serializes them under the documented wire keys, such as securityQAMap for CardRegistrationData.

CardRegistrationData carries three fields: securityQaMap, deviceProfile and cardNumber. Each is annotated with JsonField(value = ...). Sibling models such as SignUpRequest and AccountSetupData use JsonField(name = ...) instead. Whatever consumes that annotation probably reads only one attribute, which makes the keys fragile. The mismatch matters most where the Java name differs from the key. Here securityQaMap must go out as securityQAMap, and a naming mismatch would change the payload silently.

I'll switch each field to Gson's SerializedName with the same key string and import com.google.gson.annotations.SerializedName. I'm choosing that over normalizing JsonField on one attribute because Gson honours it directly. The keys stay exactly as they are: securityQAMap, deviceProfile and cardNumber. The other models get the same treatment. That includes the nested AtmLocationsPayload and the comment in ResetPasscodeRequest. The serializer setup probably still needs a look to confirm it goes through Gson. A test should serialize CardRegistrationData and assert it emits the key securityQAMap, not securityQaMap.